The UI tests repeat the same two steps to read and dismiss an alert. Several test classes keep their own copies of form helpers, including reflection hacks to find a DateField by label. The shared test helper should cover these cases so each test stays short and reads like what the user does.

In StartTest, the About check reads the alert with App.alert() and then dismisses it with App.fire(App.current(), Alert.DISMISS_COMMAND). DietsTest, MedicalTestsTest and PersonalDataTest repeat the same pair. PersonalDataTest even has a private ok() for it. The date tests carry a reflective date() helper because the comment says MicroEmulator's DateField keeps its label apart from Item's. PersonalDataTest has its own set() for choice groups. I'll move the read-and-dismiss into App as ok(), which returns the alert text. I'll also let App.item filter by type, so type, date and choose only match an item of the right class. The tests can then call App.date and App.choose directly. Whether that alone gets past the DateField label quirk still needs a check, since App's label() is not changed here.

In StartTest the About step becomes assertTrue(App.ok().startsWith("Sobre o LorsaTo")). The Form import is already unused, so it goes. The Alert import is probably still used elsewhere in the file, so I keep it. The test should still pin the alert prefix, and the 15-row menu before it stays as it is.